The add-place flow has no test for the "current location" path. A user who has granted location permission can open the address search and choose their current position. That should open the place map at the device's location, show the reverse-geocoded address, and put the marker there. Without coverage, a regression in this path would go unnoticed, and it is a common way to add a place.

The existing tests in AddPlaceTest cover the search screen and the map picker, where a tap finds an address and moves the marker. They do not cover starting from the device's own position. The app probably asks the fused location provider from Play services for the last known location. The Robolectric JVM has no Play services, so the client has no one to ask and the path cannot run in tests. I plan to shadow the fused client's getLastLocation. The shadow will return the newest location that Robolectric's LocationManager knows across all providers, or null when there is none, which matches what the real provider returns. That lets the test feed a location through the normal simulateLocation API instead of mocking app code. The shadow targets an internal class by name, which is unclear and fragile, and it probably needs registering in the test config.

The test grants coarse and fine location permission and simulates a GPS fix at 37.4979, 127.0276 with a current time. It opens menutranslation://add/place, clicks the address field's EditText, and waits for searchPlace. Then it clicks the container view, which I take to be the "here" entry, and waits for placeMap. It should pin down three things. The map opens. The address text "396 Gangnam-daero, Gangnam-gu, Seoul, South Korea" appears. The first marker in MapsRenderer sits exactly at the simulated LatLng. The no-location case, where the shadow returns null, is left for another test.